Several view classes, including the warrant track view, pass `propertiesLayout` on `@Field` as a braced one-element array. The new track views (the control-function and acceleration ones) write it as a plain string. Every layout here is a single string, so the mixed style is noise and makes it harder to see that a field has exactly one placement. I want all `propertiesLayout` values written as a single plain string across the view classes. Each layout text must stay exactly as it is, so every form renders and arranges its fields the same way as before.

In the warrant track view, each getter that takes part in the form (`getPrimaryGroupId`, `getDate`, `getRoute`, `getScheduleType`, `getShiftType`, `getTimeInterval`, `getTransportExt`, `getDate2` and `getS`) carries a `@ListField` with one `@Field`. Each sets `propertiesLayout` to a braced array holding one string. The strings place the fields under the "Информация" tab and the "Из наряда" tab, in the `m1` or `m2` cell of the split panel. Some add extra constraints, such as "wrap 2" or "#w 300". No field anywhere gives more than one layout entry.

The new track views write `propertiesLayout = "..."` without braces. `SubsystemControlForm` is being brought to the same form, including one array literal that spanned several lines. So the aim is a single convention across the view layer. I still need to check how `Field.propertiesLayout` is declared in the beanviewer annotation. If it stays `String[]`, Java accepts a bare string for a one-element array and the plain form compiles the same. If it is being narrowed to `String`, the braced form stops compiling and every use has to change. Either way the plain form is correct, so I convert every use rather than only this file.

I could leave the braces and rely on the single-element shorthand only in new code. That keeps the inconsistency, and if the element type narrows the build breaks in whichever files I skip. So I rewrite each attribute in place. I do not restructure the annotations or move layout strings into shared constants, even though the same layout repeats on several getters. That would be a separate change, and it would make it harder to confirm the text is untouched.

The main risk is altering a layout string by accident. The strings use `/`, `:`, `#` and commas as separators, and the tab titles are in Cyrillic. A dropped space or a changed character would silently move a field or break parsing at runtime, not at compile time. I copy each string exactly, including the "wrap 2#w 300" suffix on the primary group field and the `m2` cell for the time and search button fields. `propertiesField` keeps its braces. It is a separate element, it is not part of this cleanup, and `{ "setKeyView=withoutROA" }` and the `contentclazz` entry must stay as they are. The `changeAction` classes (`ChangeContractorOrDate`, `ChangeRoute`, `ChangeScheduleType`, `ChangeShiftType`, `ChangeTimeInterval`), `readOnly`, `order` and `viewer` values also stay the same.

Beyond this file and `SubsystemControlForm`, I search the project for every `propertiesLayout = {` and `propertiesLayout={` occurrence and convert each one. Multi-line literals need extra care: the closing brace and line breaks go, but whatever follows the attribute must keep its commas. I also check whether any code reads `propertiesLayout` reflectively and indexes into it as an array. If the element type narrows, that code needs to read a single string instead.

For verification, the whole project has to compile. That is what catches any remaining braced uses if the type changes. Then I open the warrant track view and confirm the same split and tabs appear, with priority group, date, route, schedule, shift, time interval and transport in `m1`, and time and the action button in `m2` of the "Из наряда" tab. I do the same for the subsystem control form's split and move buttons. A check that reads the annotation values through reflection and compares them against the expected layout texts would pin down that no string changed.